The Kuaishou reward video provider still calls helper names that the shared ad interface and the reporting helper no longer use under those names. Because of that it no longer lines up with the other ad adapters. It needs to use the current load default and the current exposure-report entry point. The goal is that the module builds again and reward video loading and exposure reporting keep working as before.

Today `show()` checks `isReady()`. When the ad is not ready, it starts a load through the interface default for `loadAd2` with the stored `extras`, then returns without showing. On playback start, the play listener reports exposure through `AdReporter.reportShow`. The eCPM goes in as `String.valueOf` of a boxed `Integer`, so 2000 becomes "2000" and a missing ad becomes "null". The rest of the project has settled on `Ad.DefaultImpls.loadAd$default` for the load and `AdReporter.reportAdInfo$default` for exposure. The other adapters (GDT, Pangle, the other Kuaishou formats) are being moved to the same names, so this file has to follow.

I want this to be a pure rename at both call sites. The argument lists stay exactly as they are: `this, extras, false, 2, null` for the load, and the data, "ks", `null`, eCPM string, `null`, `10`, `null` arguments for the report. I still need to check that the default masks (2 and 10) match the parameter order of the new signatures. The sibling Kuaishou providers probably pass the same mask, which is reassuring. A test should pin two things. First, `show()` on an unready ad triggers one load and no playback. Second, playback start reports under "ks" with the eCPM string, including "null" when no ad is held.